The tablet recipe video row still overrides Groupie's Item methods under single-letter names (l, i, f) and pauses its video through a generated default-argument helper. With those names it is hard to read and hard to match against the library's real API. It should use readable Groupie names and call the holder's pause plainly, with no change in behaviour.

Today RecipeTabletVideoItem overrides l() to return layout_recipe_video, i(View) to build a VideoViewHolder, and f(GroupieViewHolder, int) to hand off to bindVideo. pauseVideo calls VideoViewHolder.pausePlayer$default(holder, false, 1, null), which is the synthetic form of a method with a default boolean. The VideoViewHolder being added now has a plain pausePlayer() with no parameters, so that static helper would no longer exist. The items and the adapter beside them are moving to Groupie's named API (getLayout, bind, getItemCount, getItem, update, onViewRecycled), so this item needs the same renames. Otherwise its overrides would stop matching the base class.

I rename the three overrides to getLayout, createViewHolder and bind, and keep their bodies as they are. pauseVideo becomes a direct videoHolder.pausePlayer() under the same null check. That call only sets playWhenReady to false on the attached player, and does nothing when no player is attached. A test should check that pauseVideo before binding is a no-op, and that after binding it leaves the player prepared but not playing.